The recipient lookup that runs on the To field calls message-thread methods whose names describe "contacts" rather than the thread's recipients. The names are misleading and out of step with the rest of the conversation code. Align it without changing what the lookup produces.

Right now the runnable splits the To field into tokens and trims each one. Each non-empty token is checked with hasContact on the thread. A match becomes a ConversationEntry built from the token plus whatever getContactName returns for it. An unknown token gets a null name with the token as the detail. An empty field reuses getAllContacts. The thread object is probably moving to recipient-oriented methods: hasRecipient, getRecipients (now typed as ArrayList<ConversationEntry>) and getAddressByName. Other callers are being renamed the same way, for example addRecipient in the item click listener. So this is a call-site update, not a behaviour change.

getAddressByName fits what the call actually does. The token is the name, and the lookup supplies the address, so the entry's two fields stay the same as before. One thing to check: getRecipients returns the live list, and that list is then passed straight back into setRecipients. I still need to look at whether setRecipients clears its own list before copying, which could empty it. A test should pin down three things: known tokens, unknown tokens, and an empty field keeping the existing recipients.